DispatchTask and the other HTTP/2 task classes refer to the connection error code through an unclearly named type, Ch.b_2. They should use the real OkHttp ErrorCode type so that the failure handling reads clearly and matches what the connection and writer expect.

In DispatchTask, a failed write on connection.R0 is caught as an IOException. The handler then shuts the whole connection down through connection.a, passing PROTOCOL_ERROR twice and the IOException as the cause. That constant comes from Ch.b_2, a type whose name says nothing. Sibling classes such as StreamReset, StreamAction and StreamCancel use the same constants for CANCEL, PROTOCOL_ERROR and a cast error code. So the swap to okhttp3.internal.http2.ErrorCode has to happen across all of them together. Otherwise the signatures of connection.a, R0.w and the StreamReset cast disagree and the build fails.

I am only changing the import and the local variable type. The behaviour of the catch stays as it is. I keep Ch.u_2 for now, since renaming the connection type is a separate step. I still need to check that connection.a and R0 accept ErrorCode. A test should show that an IOException from R0.u ends in connection.a receiving PROTOCOL_ERROR twice along with that cause.